The inner panel of a vertical scroll panel does not display correctly. When the scroll panel sets up, the inner panel is given a new view, but that view never reaches the screen. The inner panel's own view and contents should appear inside the scroll panel and stay tied to its binder.

During setup, VerticalScrollPanelBinder takes the first child's PanelBinder and marks it as a vertical scroll panel. It then replaces its `_control` with a new ScrollPanelControl and gives that control layout params. It never attaches the new control to anything. The old view stays in the scroll view's container with no binder pointing at it. The new control, which the binder now treats as the panel, is detached, so whatever the binder does through `_control` afterwards probably happens off screen.

I want to keep the old view rather than drop it and rebuild it, because it holds the panel's id and probably its existing children. So I keep a reference to it before the swap. I remove it from `getContainer()`, add it into the new control via `scrolledPanel.getContainer()`, and put the new control in its place. The order matters: a ScrollView takes only one child, so the old view must come out before the new control goes in. The test should assert that the inner panel's own view, found by its id, is shown. The existing tap and scroll checks should keep passing. The table panel may need a separate look.